The plain-text request converter is built on the project's own BodyConverter, RequestPayload and ContentType types. Retrofit cannot use it as a request-body converter for the network layer. It should plug into Retrofit and send values as UTF-8 "text/plain" bodies, with the same output as today.

Right now PlainTextBodyConverter implements a local BodyConverter<T, RequestPayload>. It builds its body with RequestPayload.create, using a ContentType parsed from "text/plain; charset=UTF-8", and String.valueOf(t) as the content. That pair of in-house types probably means Retrofit cannot register it as a converter, because Retrofit expects retrofit2.Converter producing an okhttp3.RequestBody. JsonRequestBodyConverter is being moved the same way onto Converter, RequestBody, Gson and okio Buffer. Following that keeps both converters consistent, and it is better than writing an adapter from RequestPayload to RequestBody.

The behaviour must not change. The class still uses a shared INSTANCE, the media type string stays the same, and String.valueOf still turns null into "null". The converter factory that hands out INSTANCE probably needs a look so its return types line up. A test should check that converting a value gives a RequestBody whose contentType is text/plain with UTF-8, and whose bytes equal String.valueOf of the input, including for null.